BaseResponseCallback, the adapter that turns a data-less API reply into a completion, still reports through the old app.vpn.api.CompletionCallback with onSuccess/onFailure. The rest of the code now uses a completion callback with onComplete/onError. This adapter should report through that shape too, so API completions are handled the same way as VPN completions.

Right now BaseResponseCallback implements ApiCallback and holds an app.vpn.api.CompletionCallback. It passes ApiException failures to callback.onFailure. On success it casts data to BaseResponse and calls callback.onSuccess(). The new VPN code, such as HydraCore.stopVpn and UpdateRulesRequest, uses a completion callback from app.vpn.callback with onComplete and onError. That leaves two callback shapes with different method names, and that is confusing. I will change the field and constructor parameter to app.vpn.api.ApiCompletionCallback and map the calls: onFailure goes to onError, and onSuccess goes to onComplete. I am not reusing the app.vpn.callback CompletionCallback directly. Its onError takes a HydraException, this side gets an ApiException, and I haven't checked whether one is a subtype of the other. A separate API-side type keeps the exception types apart.

The cast to BaseResponse stays. A non-BaseResponse payload still throws before onComplete runs. The restClient parameter is still unused. I still need to update every caller that passes the old CompletionCallback, and probably remove or rename that interface. A test should check three things: a BaseResponse reply calls onComplete exactly once, an ApiException reaches onError unchanged, and a wrong payload type never calls onComplete.